Following, unfollowing or otherwise changing follow state on a profile can crash when the operation resumes after suspending. The resumed result gets cast as if it were a wrapper, which it is not. Also, the unfollow confirmation message should come from the profile-related strings rather than the generic action strings. The user should see the correct confirmation and no crash.

In FollowStateCoroutine, each of the three resumption branches takes `started`, calls ResultChecks.throwOnFailure(result), and then sets outcome with `(result as ResultUtils).value`. Once throwOnFailure has passed, `result` is already the plain value the suspended API call resumed with. Casting it to ResultUtils, which seems to be a helper holding static-style functions such as exceptionOrNull, probably throws a ClassCastException on every resumed path. The fix is to use `result` directly as the outcome. That matches the non-started branch, which probably takes the direct return of the SyncService.api call. Later checks such as `outcome !is Failure` and ResultUtils.exceptionOrNull(outcome) then work on the real value.

Separately, the unfollow confirmation reads ActionStrings.unfollowed. It should read ProfileStrings.unfollowed instead, so I need to confirm that ProfileStrings defines `unfollowed` as a TextResource-backed value. I also need to check whether ActionStrings.unfollowed has other users.

A test should suspend the API call, resume with a success, and check that there is no crash and that the profile unfollow message is shown. It should also resume with a failure and check that the exception is raised.